In the category ball horizontal row, the scroll indicator misbehaves after the view holder is rebound, which happens often when it is recycled while scrolling a feed. Every bind adds another scroll handler to the same list and the old ones are never dropped. The result is duplicate indicator updates, stale state from earlier data driving the indicator, and growing work and memory on each rebind. Each bind should leave exactly one active scroll handler, tied to the current data.

Right now `bindData` computes `screenWidth` and `isUseLargeLayout`. In the branch that shows `indicatorContainer`, it calls `recyclerView.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` whose `onScrolled` moves `slideIndicator` by setting its `layoutParams`. Nothing ever removes that listener. A recycled holder reaches `bindData` again and stacks one more listener per bind. Older listeners keep running on every scroll, may capture values from the earlier bind, and all write the same indicator's layout params. Binds that take the `else` branch hide the indicator but leave the earlier listeners attached.

I'll keep a reference to the listener in a nullable `scrollListener` field on the holder. At the start of the `try` block, before any branching, I remove the stored listener if there is one and clear the field. Only the branch that shows the indicator then builds a new listener, stores it and adds it. Because the removal happens first, the hidden-indicator path ends with no listener attached, and rebinding repeatedly never grows the count. I'm not switching to `clearOnScrollListeners`, since other code may register its own scroll listeners on this `recyclerView` and that call would drop them too. A test should bind the holder several times and check that one scroll fires exactly one indicator update, and that after binding data that hides the indicator, scrolling does not touch `slideIndicator`.